The codebase is littered with magic numbers for Android API levels and colours. Version checks compare Build.VERSION.SDK_INT against bare integers like 19 and 24, a @TargetApi annotation uses 17, and web views are given a transparent background via the literal 0x00000000. A reader has to remember which release each number is, or rely on a trailing comment, and lint flags these spots. The wanted outcome is that every such check and colour reads by name, so the intent is obvious at a glance, while runtime behaviour on every device stays exactly as it is today.

In the news details fragment, onCreateView switches the inflated view to a software layer when SDK_INT is at most 19, with a trailing comment reminding the reader that 19 is KitKat. A later method does the counterpart: above 19 it sets FLAG_HARDWARE_ACCELERATED on the activity window. Three WebViews, the headline and the description in two places, get setBackgroundColor(0x00000000) so the layout background shows through. Everything works; the problem is only readability and lint noise.

The fix is to use the framework's named constants. Build.VERSION_CODES.KITKAT is 19, so "<= 19" becomes "<= KITKAT" and "> 19" becomes "> KITKAT" with the same comparison operators kept, which preserves the boundary exactly: KitKat itself still gets the software layer and not the window flag. The trailing "19 is KitKat" comment becomes redundant. Color.TRANSPARENT is defined as zero, identical to 0x00000000, so the WebView backgrounds stay fully transparent; this needs an import of android.graphics.Color. The other imports and the surrounding logic, including the 500 ms deferred load, are untouched.

I could have introduced my own constants or a helper such as isKitKatOrBelow(), but the SDK already provides exactly these names, and every Android developer recognises them. A helper would also hide the comparison, which is the very thing I want visible, since the two branches must stay exact complements of each other.

The same pattern exists elsewhere, so it has to change together. SportsFragment and DirectivaFragment each have a fromHtml helper checking SDK_INT >= 24; that becomes VERSION_CODES.N, which is 24. MainActivity's blurBitmap is annotated @TargetApi(17), which becomes JELLY_BEAN_MR1, also 17. Any further literal API levels or colour literals in the project probably deserve the same treatment and still need a look. The main edge case is getting an operator or a level wrong while editing; since each constant equals the old literal, the only thing to verify is that each substituted name maps to the right number and each operator is preserved.

There is no behaviour to test in a new way. What matters is that the constants compile to the same values: a build with lint should show the version-code warnings gone, and a quick check on a KitKat device or emulator and on a newer one should show the details screen rendering with the software layer and with hardware acceleration respectively, with transparent WebView backgrounds in both.